The "Sum Selected" checkbox on a subsystem panel flips its sum flag whenever the button is released, even when no click happened: focus moving away, or a press dragged off the box before release. The flag should change only on a real click or key press, so sums stay as chosen.

The model holds no checked state of its own. isSelected reads the chart descriptor, and the overridden setPressed writes the opposite state via setTargetSumState on every setPressed(false). Swing probably also sends setPressed(false) on focus loss and after a press is disarmed, and each of those counts as a toggle. The override never calls super, so the model never records a press and cannot tell a real release from a spurious one.

I will call super.setPressed(b) after the check and toggle only when the release is false, the model is currently pressed and it is still armed. Testing before calling super means isPressed() still reports the earlier state. I keep the repaint and the SummaryPanel.setSummaryEntry refresh on every call. SubSysUIpro has the same override for "Sum Processes" and gets the same guard. Tests should cover three cases. An armed press then release toggles once. A press then focus loss leaves the flag unchanged. A press, drag off, then release also leaves it unchanged.